The ad list adapter crashes in two places. It crashes when the tracking call's response has no body, because it logs that body. It also crashes when a user taps an app marked installed that cannot be launched. Both cases should fail quietly so the ad screen keeps working.

In AdAdapter, the onResponse callback for the tracking request logs response.body().toString(). Retrofit's body() returns null on non-2xx responses, so an error response throws a NullPointerException on the main thread just for a debug log. String concatenation already turns a null into text, so dropping the explicit toString() keeps the log and removes the crash. I'm making the same change in CustomAdUtility's request logging, which has the identical pattern.

In the click handler, when the install text equals CustomAdUtility.ANDROID_ENGAGAUGE, the adapter asks getLaunchIntentForPackage for the app's package and starts it. That call can return null if the package has been uninstalled or has no launcher activity, and startActivity(null) throws. I'll guard the start with a null check. Falling back to the browser link is an option, but for now I just do nothing. A test should cover a null body and a missing launch intent.